The time-formatting helpers are called as top-level functions that take the millisecond value as an argument, as in timeMsToMinute(duration). RecordControllerView's callbacks are also registered through setter methods. This reads awkwardly in Kotlin. Callers should instead call the time conversions directly on the millisecond value and assign the recording callbacks as properties, so the code reads more naturally and consistently.

Right now RecordVoiceDialog registers its callbacks on recordController through setOnRecording and setOnRecordStateChangeListener, and formats the elapsed time by passing duration into timeMsToMinute and timeMsToRemainderSecond. TimeCountDownView does the same thing with timeMsToHour, timeMsToRemainderMinute and timeMsToRemainderSecond on mFreeTimeMs. I want the helpers to become extension functions on the millisecond type, so every call site changes to the duration.timeMsToMinute() form. I want RecordControllerView to expose onRecording and onRecordStateChangeListener as assignable function-typed properties in place of setter methods. I don't want Java-style setters wrapping a lambda when a property does the same job.

The behaviour has to stay identical. The lambda bodies keep the same logic, and the output keeps the padded minutes-and-seconds form that matches the "00:00" shown on IDLE. Every caller of the old top-level helpers has to be updated, as does any other code that uses the removed setters, which still needs a check across the project. The extension receiver type has to match what duration and mFreeTimeMs are, probably Long. A quick test should confirm that the extension conversions return the same values as before for boundary inputs such as 0, 59_999 and 3_600_000 ms.